The partial-drawing test world refers to libGDX through one-letter class and method names: a batch type called `a`, a region type called `u`, and calls such as `a(...)`, `f()`, `b()`. These do not match the libGDX API the rest of the project is moving to, so the world no longer lines up with its neighbours. It should be written against the standard names (`Batch`, `TextureRegion`, `draw`, `getTexture`, `getRegionWidth`, `getRegionHeight`), with the same drawing behaviour. That keeps the test readable and consistent with the surrounding entity and puzzle code.

Right now `drawScene` and `drawImage` take a batch of type `a`. They fetch a `SpriteEntity` by name ("scene", "image_a") and call `batch.a(...)` with the region's `f()` texture and a long list of position, size, source-rectangle and flip arguments. `shouldShowSkip` builds a three-element array of `u`. It takes width from the first region that gives a non-zero `b()` and height from the first non-zero `a()`. The odd names are unclear on their own, but they sit exactly where the standard libGDX calls belong. The related `SpriteEntity` now imports `Batch` and `TextureRegion` directly and overrides `getTextureRegion()` to return a `TextureRegion`, so this file has to use the same types.

The fix is a straight rename. `a` becomes `Batch` and `u` becomes `TextureRegion`. `batch.a` becomes `batch.draw` and `f()` becomes `getTexture()`. Of the two region getters, `b()` becomes `getRegionWidth()` and `a()` becomes `getRegionHeight()`. I keep every argument exactly as it is: the coordinates 200/300, 500/300, the source rectangles, `width / 2`, and flipY true. The overload with eight numbers and two flip flags is libGDX's draw that takes a texture, a destination rectangle, a source rectangle and flip flags, so the meaning stays the same. I could also switch to drawing the `TextureRegion` itself, but the source-rectangle cropping needs the raw texture, so I keep `getTexture()`.

The width/height logic stays untouched. The `== 0` guards still mean only the first non-zero value counts, and the character arithmetic that builds "image_a" to "image_c" is unchanged. Because `SpriteEntity.getRegion()` now returns a region un-flipped for drawing, the explicit flipY=true in the draw calls still decides orientation. That is probably worth a visual check against the y-down cameras.

Other worlds and popups, such as `BasePuzzleEntity`, get the same renames; I still need to check the remaining callers for leftover `a`/`u` imports. A test should confirm that the world compiles against the real libGDX types, that the partial draws crop the same source rectangles, and that `shouldShowSkip` picks the first non-zero region width and height.